The store detail dialog always fetches popular times from a hard-coded absolute URL on a separate host. It ignores the configured base URL, so pointing the app at another server (a test or local backend) still sends this request elsewhere. The popular-times request should follow the configured server whenever it is not the default.

Right now the store detail dialog passes a fixed absolute URL, ending in /api/stores/getstorepopulartime, to popularTimesViewViewModel.getDashboardFeedsDataVMProcess. It sends customerObj?.browseStoreId ?: 0 along with it. The default baseUrl in WeldevikClients can be overridden through the "weldevik.baseUrl" system property, but this call never reads it. MainActivity's beacon URLs have the same problem.

I don't want to rewrite the literal as baseUrl plus a path everywhere. That would change production behaviour, because this endpoint lives on a different host from the default API. So WeldevikClients gets a small helper, onBaseUrl. When baseUrl is the coded default, it returns the URL unchanged. Otherwise it takes the part after "/api/" and appends it to baseUrl. I wrap the dialog's literal with it and import WeldevikClients here.

A test should pin down both branches: the default baseUrl gives back the exact original URL, and an overridden one gives baseUrl + "stores/getstorepopulartime". Beyond that, the override needs a trailing slash, and a URL without "/api/" would probably be passed through whole by substringAfter.